On the album detail screen, loading more rows can crash. If the first page request has not yet created the list's adapter, because it is still in flight or has failed, the next-page callback calls the adapter anyway and crashes. Also, after a refresh clears the rows, the list should reflect that at once. Paging should work whichever request finishes first.

Right now the refresh handler empties searchCourseBeenList and then calls initListDate, which builds a new adapter over that list. The view is never told the backing list changed. So until the new page arrives, the ListView can be showing stale rows from a list that is now empty. That is risky for a ListView, so I'll call notifyDataSetChanged right after the clear. That call has to be guarded, since albumDetailAdpter may still be null on the first load.

The larger problem is in the load-more success path. It appends to searchCourseBeenList and then calls albumDetailAdpter.notifyDataSetChanged(), and the comment there admits this depends on initListDate having already succeeded. If it has not, this throws a NullPointerException. I could bail out when the adapter is null, but that would throw away a page the server already returned. Instead I'll create the adapter there exactly as initListDate probably does: build AlbumDetailAdpter over the shared list, set it on myListView and register the item click listener. Otherwise I only notify.

One edge case still needs a look. If initListDate finishes later, it probably builds yet another adapter over the same list, which should be harmless. A test should run the load-more callback with no adapter set and check that there is no crash, that the adapter now holds the appended rows, and that clicks still work.